SimulateViewModel's market-data requests still pass a retry handler as an anonymous RetryAction object and use the displayStatus argument name. The shared request helper they call now expects a plain retry lambda and a display argument. Until these calls are updated, the file does not build against it.

Both getContractMarketAll and getContractMarketSymbols call the shared request helper from CommonViewModel. They pass an anonymous object implementing RetryAction, whose retend() simply calls the same method again. They also pass displayStatus = RequestDisplay.NULL. The helper's signature has moved on: it probably takes the retry as a function type now, and the display mode is named display. So these two call sites are the ones left behind. I could keep a RetryAction wrapper if the helper still had an overload for it, but that needs checking in CommonViewModel. Matching the new parameters directly is simpler and reads better.

The behaviour should stay the same. On retry, getContractMarketAll re-runs with the same data it captured, and getContractMarketSymbols re-runs with no arguments. Both keep RequestDisplay.NULL, so neither request shows any loading or error display. I need to check that RetryAction is not still imported and used elsewhere in this file before dropping it. A useful test would trigger a retry and confirm the same request is sent again with the original data.